The QR code capture step still relies on the old localization service location and reaches into the service's context field directly. Its hashCode also depends on an unclear external helper. The step should build against the localization service where it now lives, keep its localized instruction text, and compute hashCode plainly from title, id and nextButtonText.

QrCodeCaptureStep imports LocalizationService from app.localization. When it builds its view, it reads localization.context to fetch R.string.qr_code_instruction and passes that text through localize. The service now lives in the localization package. It still exposes context as a JVM field, but it also offers getContext() for Java callers, so I switch the import and read the context through the getter. I keep the call to localize, which translates the text for the current locale and falls back to the text itself. The sibling steps are being moved the same way, and any other callers of the old package probably need the same import change. I still need to check that.

hashCode calls android.support.v4.media.b_2.d, an unclear helper. The sibling steps now spell out that arithmetic inline, so I do the same here. The new form is ((title.hashCode() * 31) + id.hashCode()) * 31, plus nextButtonText.hashCode(). It covers the same three fields as equals. A test should check that equal steps hash equally, that changing any one of the three fields changes the hash, and that the instruction passes through localize.